The player notification service builds and posts its notification through project-local helpers: a custom notification builder, a notification manager wrapper with its own side-channel plumbing, a permission helper and a string-concat utility. Its code also reaches into members with unclear single-letter names. The code is hard to read and easy to break, and it repeats work the standard notification library already does. It should be written against the usual AndroidX notification and permission APIs. The notification should look and behave the same: same channel, actions, compact view, media session link, delete intent and permission prompt.

Right now `refreshNotification` assigns `contentTitle` and `contentText` directly, wrapping each in `NotificationBuilder.limitCharSequenceLength`. It then swaps the play/pause icon by writing to `actions[2].getIconCompat()?.e`. `postNotification` checks POST_NOTIFICATIONS through `PermissionHelper` and posts the request event once, guarded by `zo0.d`. It builds the notification and then does its own routing. If the extras carry "android.support.useSideChannel", it lazily creates a `SideChannelManager` under a lock, queues a `NotifyTask` and cancels any direct copy. Otherwise it calls `notify(null, notificationId, ...)`. `onCreate` builds the channel id with `Strings.concat`, creates the channel through a nested helper and fills builder fields one by one. It sets both `colorized` and `colorizedSet`. It assigns `style` only when it differs and then calls `setBuilder` by hand.

Nearly all of this duplicates what `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat` already do. The compat setters should apply the same char-sequence length limit inside `setContentTitle`/`setContentText`. `setColorized` records both the value and the fact that it was set. `setStyle` attaches the style and links it back to the builder. `NotificationManagerCompat.notify` already handles the side-channel extra and the queue-then-cancel dance, so the hand-written lock and manager can go. I prefer moving to the library over renaming the local helpers, because renaming would keep a second copy of logic we would have to maintain. Other parts of the player are moving the same way, for example the playback-state builder now using `setState`/`setPlaybackState`.

The icon swap is the one place where I still reach into builder internals. The builder has no public way to change an existing action's icon, so I keep mutating the action at index 2 through `mActions[2].iconCompat?.mInt1`. The `@SuppressLint("RestrictedApi")` stays for that reason. Rebuilding all five actions on every refresh would also work, but that is a bigger change. It would also risk disturbing the fixed order the comments describe: 0 close, 1 prev, 2 play|pause, 3 next, 4 close. `compactActions` depends on that order too, as `intArrayOf(1, 2, 3)` for the system style and `intArrayOf(2, 3, 4)` otherwise.

For the media style, the session token now comes from `PlayerState.mediaSession?.sessionToken` rather than `?.a?.b`. It is assigned to `mediaStyle.mediaSession`. I still need to confirm that `MediaStyleExtender` exposes that property under that name and type, and that `PlayerState.mediaSession` is a type with `sessionToken`. The channel id stays `packageName + "player"`. The visibility, priority and silent values stay as before (1, 0, true), and so does the delete intent built from `zo0.a("your_bc_notification_close")`. Smaller edge cases behave the same: a song with a null title or artist passes null to the setters, which accept it. A missing permission still posts the request only once while `zo0.d` stays true, and the notification is still built and posted anyway. The caught `startForeground` failure in `onCreate` is unchanged.

Other callers may touch `builder` as a `NotificationBuilder`, or use the removed helper classes. Those should be found across the project and moved over, or the helpers left in place if something else still needs them. The widget update after refresh is not affected.

A test should check several things. The channel id equals the package name plus "player". `notify` is called with id 1 on each refresh. Action 2's icon is the pause drawable while playing and the play drawable otherwise. The compact actions match the chosen notification style. The session token reaches the style only in the SYSTEM style. An over-long title comes out truncated just as before. The REQUEST_POST_NOTIFICATIONS event is posted at most once when the permission is denied.